When a backup is downloaded from Drive, the download stream and the output file are not closed if an error occurs partway through. Failed downloads therefore leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

In the download method of DownloadBackupTask, the InputStream from response.getContent() is a local declared inside the try, so no cleanup code outside that block can reach it. An outputStream is also in play. Its declaration and any existing close calls are in the part of the method I still need to look at. When anything throws, the catch prints the stack trace and returns 2, and nothing closes either stream. That leaves the HTTP content stream and the temp file handle open.

I'll move the inputStream declaration above the try, initialised to null, and add a finally block that calls IOUtils.closeQuietly on both streams. closeQuietly tolerates null, which matters when execute() fails before any stream exists. It also swallows close exceptions, so a close failure can't replace the return code or the original error. I prefer this to adding close calls in every exit path, which is easy to miss, including the early returns. If the normal path already closes the streams, closing them again is harmless. A test should force a failure mid-download and check that both streams end up closed and that 2 is still returned.